HistoryListViewModelClassNameFactory and its sibling view-model-name factories use short, unclear Dagger names and never implement the provider's get(), so they can't serve as real Dagger factories. They should read as standard Dagger factories that actually supply the class-name string.

Right now HistoryListViewModelClassNameFactory implements `e<String>` and wraps HistoryListViewModelClassName.getClassName() in `h.d(...)`. Those single-letter names are unclear. They probably correspond to Dagger's Factory and Preconditions, the names the sibling factories such as PoiViewModelNameFactory already import. Those siblings still call `Preconditions.d`, though. None of these classes overrides get(), so the only way to get the string is to call the static method directly. I'll switch to the readable Factory and Preconditions imports and call checkNotNullFromProvides. The static provideHistoryListViewModelClassName stays as the single source, and I'll add a get() that just delegates to it, so the two paths can't diverge.

The same fix goes across ImLate, ZoomLevel, InterModalBanner, CurrentPaymentMethod and the Preconditions.d users. ApiKeyFactory needs a held AppModule and a constructor, because its static provider takes a module instance. A test should check that get() equals the static method and HistoryListViewModelClassName.getClassName(). It should also check that a null class name fails fast instead of propagating.